The BLE data types such as ApnInfoBean, WifiInfoBean, BleDataBean and ScanedBean are now top-level classes in app.ble.info. They are no longer nested under A4xBleData. The bind network code still refers to A4xBleData.ApnInfoBean, so it won't compile against the updated BLE library. The reference needs updating so the 4G SIM QR-code binding keeps working.

Right now BindNetwork imports app.ble.info.A4xBleData, and its companion's get4GBindCodeByte takes an A4xBleData.ApnInfoBean. That nested type no longer exists. The same refactor is running through the rest of the bind module: the wifi-list callbacks, ScanFailAction, DeviceInfoObserver and the A4xBluetoothManager read helpers all move to app.ble.info.WifiInfoBean, BleDataBean and ScanedBean. Here I only need to change the parameter type to app.ble.info.ApnInfoBean and drop the A4xBleData import. Nothing else in this file seems to use that import, so removing it should be fine, but I'll check.

I'm using the fully qualified name instead of a new import to match the other files in this refactor. There is also an extension function BindNetwork.Companion.get4GBindCodeByte with the same name and parameter type in another file, and it needs the identical signature change. This member shadows it, so if either signature drifts, callers could silently resolve to a different function. The withRetry logic (3 attempts, 1000 ms initial delay) stays the same. A compile check, plus a test that calls get4GBindCodeByte with an ApnInfoBean and gets BindCableData back, should pin this down.